The observable type returned by the palette and brush loading helpers is named `q_2`. This opaque name tells readers nothing about what the stream does. Callers cannot see that results are delivered on the main thread. The type should have a descriptive name that states it observes on a scheduler, used the same way everywhere.

Today `observePaletteData` in `ColorPaletteModel` builds a `j_2` from a `FavoritePaletteLoader`. It subscribes on `IoScheduler.scheduler` through `.e(...)`, calls `.a(MainThreadScheduler.get())`, and declares its return as `q_2<Any?>`. The same pattern appears in `BrushModelUtil.savePreview`, `BrushRepository`'s zipped sources and `BrushDataConsumer`. In each, the result of `.a(...)` is stored in a `q_2` local. Since `.a` takes the main-thread scheduler, `q_2` is probably the observe-on operator, so I am naming it `ObserveOnObservable` in the same package.

This is a rename only, so behaviour should not change. The import in this file switches, and so do the fully qualified references in the Java callers. The class declaration itself and any other references, such as the return type of `.a`, still need updating in files I haven't looked at yet. I am leaving the other short names like `j_2`, `p_2` and the `e`/`a` methods alone to keep the change narrow. The main check is that everything compiles. Existing tests of palette loading and brush saving should pass unchanged.